The full-screen image activity is hard to read. Nearly every view lookup wraps `findViewById` in an explicit cast, such as `(ImageView)`, `(LinearLayout)`, `(FrameLayout)` or `(MediaView)`. Those casts say nothing the declared field or parameter types don't already say. The package-check helper also takes a parameter called `paramString`, which hides that it expects a package name. I want this screen cleaned up to match the tidying going on in the other adapters and activities, with no change in behaviour. The image, the share buttons, the rate, feedback and more-apps rows, and the native ad should all work exactly as they do now.

In `FullScreen`, `onCreate` assigns about a dozen fields from `findViewById`, and each call is cast to the field's type. These include `fullImageView`, the Facebook, Instagram, share and WhatsApp buttons, the three `LinearLayout` rows, the close and home buttons, and a local `ScrollView`. The native-ad code does the same. `onUnifiedNativeAdLoaded` casts the placeholder to `FrameLayout`, and `populateAdView` casts the `ad_media` view to `MediaView` before handing it to `setMediaView`. That last cast is the only reason the `MediaView` import exists. `isAppInstalled` takes `paramString`, passes it to `getPackageInfo` with `GET_ACTIVITIES`, and returns false when `NameNotFoundException` is thrown.

The casts are redundant as long as `findViewById` is the generic form that returns `T extends View`. That form comes with compiling against API 26 or later, and the project probably does, but I still need to check the compile SDK before relying on it. With the generic form, Java infers `T` from the assignment target, so each field assignment can drop its cast. In `populateAdView`, inference works from the `setMediaView` parameter type, so the `MediaView` cast can go too, and then the import is unused. `GalleryAdapter`, `ImageAdapter` and `MyWork`, tidied at the same time, already take this approach, so doing the same here keeps things consistent.

I'm keeping the `(UnifiedNativeAdView)` cast on `getLayoutInflater().inflate(...)`. `inflate` returns a plain `View` and is not generic, so removing that cast would not compile. I'm also not touching the content of `populateAdView` or the load listener beyond the casts. The lines that set the headline, call-to-action and icon views already pass plain `View`s and need no change. Renaming `paramString` to `packageName` is local to the method and changes no call site. I'll leave the other `param`/`local` names alone for now so this change stays small and easy to review.

Behaviour at runtime doesn't change. With the generic call, the compiler still inserts a checked cast at the point of assignment or argument passing. If a layout id ever pointed at the wrong widget type, the `ClassCastException` would still be thrown at the same place. A missing id still gives null, just as before. The swallowed exception around `MediaStore.Images.Media.getBitmap` and the Glide load into `fullImageView` are untouched. `isAppInstalled` keeps the same true/false contract.

The one thing to watch is ambiguity. If `findViewById`'s result were passed to an overloaded method, or used where no target type exists, inference could pick `View` or fail. Here every call either assigns to a typed field or local, or goes into a single-signature setter, so there is no ambiguity. I need a successful build to confirm that, and a check that no unused-import warning remains for `MediaView`.

Testing should pin down that nothing moved. Open the screen with a saved image and confirm the image shows. Confirm that each button and row responds to taps, including the zoom animation on image tap. Confirm that a loaded native ad replaces whatever is in `fl_adplaceholder`, with the media view bound. For the helper, a check that `isAppInstalled` returns true for an installed package and false for a missing one covers the rename.